The color names in the theme palette don't match the colors they hold. "mistGray" is actually an orange, and several "blue" entries are purples or teal. This misleads anyone choosing an accent color. Please give every palette entry and its accessor an honest name. Nothing should change visually.

Right now the palette maps names to unrelated values. mistGray is 0xFFF05A22, which is orange, and it is the app's accent. It drives the continue button, the progress bar, the active SelectionItem border, AccentColor for onboarding highlights, and the background of this InfoBox. Likewise ivory is a coral, whiteSmoke is a crimson, and lightBlue, mediumBlue and paleBlue are purples. I'm renaming each misnamed private val to describe its hex value and renaming its getter to match, so InfoBox calls getOrange() instead of getMistGray(). I'm keeping the accessor-function pattern rather than exposing the vals directly. That keeps every call site a pure rename.

Every caller of the old getters has to be updated: InfoBox, SelectionItem, AccentColor, and the Material and onboarding color schemes. Any other callers still need a grep, or the build will fail. The hex values stay the same, so a test should check that the rendered colors are unchanged. For example, getOrange() should still equal 0xFFF05A22.